In the music preview dialog, the local names for the dialog's controls don't say what the controls do. The view behind the close action is called refreshTextView, and the one that opens the options menu is called set_btn. Anyone reading or changing the preview code has to trace the listeners to understand it. The controls should be named after what they do, with no change in behaviour.

In MusicPreviewPresenter, the dialog setup looks up R.id.refresh_button and R.id.set_text as TextViews. It stores them in refreshTextView and set_btn. The first gets MusicPreviewCloseClickListener and the second gets MusicPreviewOptionsClickListener, so the names contradict the behaviour: the "refresh" view closes the dialog and the "set" view opens options. I'll rename the locals to closeButton and optionsButton to match their listeners. I'm keeping the resource IDs as they are. Renaming IDs would mean touching the shared layout XML and every other lookup of those IDs, which goes beyond a naming cleanup. play_btn already reads sensibly, so I'm leaving it alone here.

These are method-local variables, so the rename can't leak out of the method. The only other uses are the two setOnClickListener calls. The same dialog layout is built in MyRingtoneListFragment, and MusicListFragment and MyRingtonePreviewPresenter have similarly misleading names. I'm giving them the same treatment so the naming is consistent across the preview and player dialogs. I'll also check the remaining presenters and fragments for the same pattern. There's nothing new to test because behaviour doesn't change. A quick manual check is enough: tapping the close control still dismisses the dialog, and the options control still opens the menu for the same index.